The news and poll test classes for the manager group screen each keep their own private copy of the same check: scroll the list to its end, then confirm the last row shows whole above the add button. The two copies can drift apart. One shared version is wanted so both tests, and later group-list tests, assert the same thing.

ManagerGroupNewsViewTest and ManagerGroupPollViewTest each have an identical private static lastRowClearsTheAddButton(RecyclerView, View). It does three things. First it scrolls to the last adapter position, then far down, then back up by one pixel so the fab reappears, idling with AppRunner between steps. Then it finds the last row through the layout manager and compares window locations. Finally it asserts that the fab is VISIBLE, that the row's bottom is at or above the button's top, and that the row's bottom is within the list's bottom edge. The right shared home is GroupJobs, which is already the group-screen test helper class in this package. I'm moving the helper there unchanged, as public static, so behaviour stays the same.

GroupJobs has no assertion imports yet, so I'm adding a static import of org.junit.Assert.*. It probably already imports RecyclerView, View and AppRunner, but I still need to check that. The two test classes drop their private copies. Their existing call sites should then resolve to the GroupJobs version, through a static import or the same package. I need to confirm that, and tidy any imports in those classes that are left unused.